In the deleted-inbox list, rows sometimes lose their age/height text, country of residence, or action date. Those fields stay hidden even when the profile has data for them, which looks like it happens after scrolling. Each row should show every field it has data for.

This is a RecyclerView-style adapter, so holders get reused. When a profile has no age/height data, a null country of residence, or a null unified action date, the bind code sets the matching view (tv_age_height, tv_user_geo_detail, time) to GONE. The branch that has data only calls setText and never makes the view visible again. So a holder that once bound an empty profile keeps that view hidden when it is later bound to a profile with data. The text is set on a view nobody can see.

The fix is to make each data branch set VISIBLE, matching the GONE in its else branch, so every bind sets visibility one way or the other. I could reset all views to visible at the start of binding instead, but pairing each branch keeps the intent local and follows the existing if/else shape. Other conditional views in this adapter probably have the same gap and still need a look. A test should bind an empty profile and then a populated one to the same holder, and assert that all three views end up visible.